The login response fields kode_otp and jabatan get stored under misleading names. On the login activity they are called passwordText and statusText. In the session they are called "ID" and "data". Readers end up thinking a password or token is being kept. The names should say what the values actually are, so the session flow is easier to follow.

Right now the login listener copies username_siswa, kode_otp and jabatan from the response onto the activity as nisText, passwordText and statusText. It then writes them into the session editor under "name", "0" and "data" and commits before starting BerandaActivity. SessionManager calls those last two keys KEY_ID and KEY_DATA. LaporanGuru reads them back into locals named password and token. None of these names matches the data.

I'm renaming only the identifiers, to kodeOtp and jabatan on the activity and KEY_KODE_OTP and KEY_JABATAN in SessionManager, and renaming the locals in LaporanGuru to match. The stored key strings "0" and "data" stay exactly as they are. Changing them would orphan the values in existing users' preferences and silently log people out or lose data. Any other readers of getUserDetails probably still use old local names, so those need a look. A test should confirm that after login, getUserDetails returns the OTP under "0" and the jabatan under "data".